The article screens' callbacks declare the delegated-properties arrays read from ArticleListActivity, ArticleCommentsActivity, ArticleDetailActivity and DownloadListActivity as ItemProvider2[]. The arrays should be typed as Kotlin's KProperty[] so these callbacks match what the activities expose, and so no callback depends on the unrelated ItemProvider2 type just to hold property metadata.

Right now ArticleListLoadCallback reads ArticleListActivity.delegatedProperties into a local typed ItemProvider2[] in both branches, the success branch and the Throwable branch, and imports com.melrolin.ItemProvider2 only for that. The local is never used afterwards. Its only job is the static read. The same pattern repeats in the refresh action, the click listeners, the scroll listener, the comments load callback and the WebView client. One of those imports ItemProvider2 from com.delegates instead of com.melrolin. An array of Kotlin delegated property descriptors is naturally KProperty[], so I take ItemProvider2 to be the wrong type. The activities' fields probably get retyped alongside this, which still needs a check.

The fix is to swap the import for kotlin.reflect.KProperty and retype each local. I'm not deleting the dead reads, because the read may force the activity class to initialise and I don't want to change that. No behaviour changes: refresh logic, the failure counter and the logging all stay the same. The callers here only need to compile against the new field type. The real check is that the whole project builds with every user of delegatedProperties updated, including files not listed here.